The patient-registered callback on the lab list screen takes its integer argument under the opaque name `n`, and its comment refers to it the same way. Readers can't tell what the value means. Give it a name that says it is a list position so the flow-callback wiring is easier to follow.

LabListPatientRegisteredLambda implements (Int) -> Unit. Its invoke does nothing unless SharedState.isFlowActive() is true. When a flow is active, it broadcasts "patientRegistered" with the "updated" extra and drops any earlier flow observer. It then observes SharedState.flowEvent as LiveData with a new LabListFlowCallback built from the activity and the integer. Last, it prepares CorporateMrListDialogFragment. The integer is used only when it is passed on to LabListFlowCallback, which probably treats it as a list position. Nothing in the name `n` or the comment says so.

I'll rename the parameter to `position` and update the comment to match. Behaviour stays exactly the same. Because this is an override of the Int function type, callers pass the argument positionally, so renaming the parameter shouldn't break any call site, though a quick search for named-argument uses is still worthwhile. LabListFlowCallback's own parameter name probably deserves the same check for consistency. No new test is needed beyond confirming that the project still builds.